The geofence fetch task repeats the same "finish the scheduled job" logic in four places within its execute method: the no-sync, failed-fetch, success and exception exits. These copies have already drifted. The success and no-sync exits never set the reschedule flag and leave whatever value the job parameters arrived with. I want every exit to report completion the same way, with an explicit reschedule decision, so the paths cannot diverge again.

Today `execute()` in `GeofenceFetchTask` handles `jobParameters` inline at each exit. When there is no job, nothing happens. On a failed `fetchGeofence` response, or in the catch block, it sets `isRescheduleRequired = true` and calls `jobCompleteListener.jobComplete`. On the "sync not required" exit and after a successful sync, it only calls `jobComplete` and never touches the flag. If the parameters ever arrive with the flag already true, which I'd still need to check against how callers build them, a successful run would probably reschedule anyway. I'll pull the null check, flag assignment and listener call into one private helper that takes the reschedule decision as an argument. Each exit then states its intent: false for no-sync and success, true for failure and exception. I prefer this over keeping the inline blocks and just adding `= false` to the two success branches, because the four copies are exactly how the inconsistency arose.

The return values and the logging stay the same, and the null `jobParameters` case still does nothing. Nothing outside this class needs to change. A test should mock the listener and check that each path calls `jobComplete` exactly once with the expected flag. It should also show that a success run with the flag preset to true ends with it false, and that null parameters cause no exception on any path.